When the ticket list is refreshed and the server's reply is malformed or only partly readable, the list already on screen (and the copy kept of it) ends up empty or holding only some tickets. A refresh that fails to parse should leave the previous tickets untouched; only a fully read reply should replace them. The ticket request should also use https, like the app's other endpoints.

In the background request, once the reply is non-empty the code sets dataStatus to "Data" and calls tickets.clear() before it has even built the JSONObject. It then adds one Ticket per entry of "ticket_detail". If the JSON is invalid, the JSONObject constructor throws before the loop, and if an entry lacks a field such as "target_date", getString throws partway through the loop. By then tickets has already been emptied or half-filled, and that is the list that gets shown and cached. An empty reply sets "NoData" and never touches the list, and that stays the same. My plan is to parse into a fresh local ArrayList and assign it to tickets only after the loop finishes. A failure then leaves the old reference in place. I prefer this to clearing and refilling inside a try block because a mid-loop exception cannot leave a partial list behind.

Reassigning instead of mutating means that anything still holding the old list object will not see the new tickets. That includes an adapter built on tickets or the cache write, so I still need to check how the post-execute step hands the list over. I also want to confirm which exceptions are caught after the visible HttpHostConnectException, so that a JSONException does not escape. The endpoint moves to https along with the other calls. A test should feed a reply with a bad entry partway through and check that the earlier tickets survive, and feed a good reply and check that the list is fully replaced.